The lookbook detail presenter wires its RxJava chains through single-letter calls: q(Schedulers.b()), m(AndroidSchedulers.mainThread()), disposables.b(d) and disposables.g(). It is unclear what any of them does, and reviewers can't tell at a glance which thread a request runs on, where results are delivered, or how subscriptions are tracked and released. Please make every request chain in the presenter read with the standard RxJava operator and CompositeDisposable method names. Threading and cleanup should stay exactly as they are now. The goal is only that this code is readable and maintainable.

Three request chains in the presenter share one pattern: loadRecommended, loadCategoryLookbook and the add-all-to-cart path through addToCartUseCase.addRelationalProductsToCart. Each calls q(Schedulers.b()) and then m(AndroidSchedulers.mainThread()), and each onSubscribe registers with disposables.b(d). The teardown method calls disposables.g() when disposables is not yet disposed. Going by where they sit, q is subscribeOn, m is observeOn, Schedulers.b() is the IO scheduler, b on the composite is add, and g is dispose. None of that can be read from the names, and that is the whole problem.

My plan is a straight rename: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), disposables.add(d) and disposables.dispose(). Behaviour must not change. Work still goes to the IO scheduler, callbacks still arrive on the main thread, and every subscription still goes into the same composite. I will keep dispose rather than switching to clear. The isDisposed guard and the comments describe a one-shot teardown when the presenter is done, and clear would leave the composite usable, which would be a change in meaning. I am not touching the SingleObserver bodies, the showLoading handling, or the multipleProductsAdded guard.

The same kind of rename is under way at other call sites, such as chains that use D or z where observeOn is meant and FluentIterable calls like r or m. So I keep this file consistent with that direction. Any other short-named calls left in this presenter still need a look. There is no new logic to test, so a test only has to pin down the behaviour. A presenter test with trampoline schedulers should show that each load calls the view on success and on error, and that after teardown a pending request no longer reaches the view. That last check confirms that add and dispose are wired as before.